The delete-image dialogs in ShareActivity cast null to SweetAlertDialog.OnSweetClickListener when clearing their cancel and confirm listeners. The casts add noise without changing anything. They should go, like similar redundant casts and temporaries elsewhere, while the dialogs behave exactly as before.

In the error branch ("Your image is safe :)") and the success branch ("Your image has been deleted!"), the code reconfigures the existing dialog. It sets the text, sets the confirm label to "OK", hides the cancel button, and clears both click listeners by passing a null cast to SweetAlertDialog.OnSweetClickListener. Then it switches to ERROR_TYPE or SUCCESS_TYPE. The cast only matters if setCancelClickListener or setConfirmClickListener has more than one overload that takes a reference type, because a bare null would then be ambiguous and fail to compile. I need to check the SweetAlertDialog version in use and confirm each method has a single overload. If so, plain null resolves to the same method and the cast is pure noise.

Nothing else in these chains needs to change, and the Handler delay logic stays untouched. This is a source-level tidy-up, so behaviour should not change. A build is the real check. A quick manual run of both branches should still show the right text and alert type, no cancel button, and taps on OK that do nothing beyond the dialog's default.